BuilderAppender and several sibling helper classes carry a block of "guard" methods that all return one fixed value. They decide nothing, and the comments disagree about what the sign means across classes. They make the guarded calls look conditional when they are not. Remove them so each helper exposes only its real operations, with behaviour unchanged.

In BuilderAppender, appendCode returns 1, and fifteen names (check, gate, getState, seed, readGuard and others) just return appendCode(). The comment says a positive value lets every guarded call do its work. GdtConfig, AdapterLookup and PriceUtil have the same pattern returning 1. KsHelper and FlagUtil return -1 under a comment that says a negative value does the same. The values are constant, so any test against them always resolves one way. Keeping them, or unifying them into one shared flag, would keep a decision point that never decides. I drop the whole block in each class. The translation helpers and the decode aliases stay as they are.

Every caller that consults one of these methods has to change with them. The guarded call should run unconditionally, and the branch it would never take should go. I probably need to check each call site's comparison direction. A class that answers -1 and one that answers 1 may be tested with different operators, so the path that actually runs today is the one to keep. Tests should pin down that ad loading, bidding and win-notification paths still call the SDK exactly as before.